When the server rejects a document save, the save screen still acts as if the save worked. It either shows the success path or posts the finish event, and then closes. A refused save should instead show the server's message and keep the screen open, so the user knows the save failed and can try again.

Right now, when SaveDocumentPresenter gets a FinishDocumentSaveRespone, it ends loading and goes straight to the eventType check. It never looks at the response body. "FINISH_EVENT" posts a sticky BoolOptionHolderC(true) and any other value takes the toast path. Both paths finish the activity. As a result, a response carrying a failure code and message is handled exactly like a success. I'll check getResponeAPI().getCode() first. Only "0" counts as success. Any other code calls showError with an APIError built from getResponeAPI().getMessage(), and the activity is not finished. The existing eventType branches stay as they are, behind an else. If the code itself can be null, equals would throw, so I should probably confirm the response always carries one. I also need to update the comment that says the body isn't inspected.

A test should open SaveDocumentActivity for a document the server refuses (DOC_ID 999), tick an item, and press save. It should then assert that the dialog shows the server's message, "Không tìm thấy văn bản", and that the activity is not finishing.